Every screen that looks up its views through the base activity's `getView` and `getViewAndClick` helpers has to cast each result by hand, for example `(KeyValueView) getViewAndClick(...)` or `(EditText) getView(...)`. In the car-booking form these casts run to dozens of lines. They only repeat the type the field already declares, and they make the setup code harder to read. The lookups should hand back the type the field expects, so the activities can assign them directly. How each screen behaves, and which views get click handling, must stay exactly as it is.

Right now `initView` in `DabaActivity` fetches about two dozen views. Each result gets a cast to the field's declared type: `KeyValueView` for the `kv_*` rows, `TextView` for `txt_dancheng` and `txt_wangfan`, `EditText` for the contact, phone, remark, day-count and total-price fields, `LinearLayout` for `lly_daynum`, `ImageView` for the add and delete pictures, and `FrameLayout` for the three frames. The casts are there because the helpers hand back a plain view type, probably `View`. The compiler cannot know what type the id refers to.

The cause sits in the base activity helpers, not in this screen. I plan to make `getView` and `getViewAndClick` generic in the view type, so the return type is inferred from the assignment target. That part lives in the base activity, and I still need to check its current signatures before I rely on inference. With that in place, every call site here drops its cast and assigns straight into the field. I also considered keeping the casts and only tidying the formatting, or adding a separate typed helper for each view class. The first fixes nothing. The second multiplies methods for no gain. One generic method per helper keeps the existing names and call shape, so other screens move over the same way. `CommentActivity`, `ShangwuActivity`, `CarSelfTakeActivity` and `JieSongActivity` get the same treatment, and there are probably more.

Behaviour should not change. The same ids get looked up in the same order, and the same ones go through `getViewAndClick` versus `getView`. The separate `setOnClickListener` calls for `btn_next`, `lly_add`, `img_xiezhu` and `txt_xiezhu` stay as they are. Chained calls like `kv_fapiao.getImgRight().setSelected(fapiao)` keep compiling because the fields keep their declared types. The frame sizing from `width / 4 - 10` and the time picker setup are untouched.

There is one edge case to keep in mind. Removing the explicit cast does not remove the runtime check. With a generic return, the unchecked cast moves into the helper, and a layout whose id maps to the wrong class still fails with a `ClassCastException`. It just surfaces at the assignment instead of at a visible cast. That is the same failure mode as today, not a new one. Inference only works where there is a target type. Wherever a lookup result is used inline, for example passed to an overloaded method or chained directly, the call site either needs a type witness or keeps a cast. Every use in this file is a plain field assignment, so none of that applies here. I should still scan the other activities for inline uses before assuming they all convert cleanly.

Beyond this file, every subclass of the base activity that calls these helpers should be converted together. Otherwise the codebase ends up with a mix of styles, though leftover casts would still compile. Any fragment or adapter base class with similarly named helpers probably deserves the same change for consistency, but that needs a look.

For verification, the key point is that the project compiles with the casts gone, which confirms inference resolves to the declared field types. Beyond that, a smoke test that launches each affected activity and runs `initView` should pin down that no lookup throws a cast error. It should also check that the click-enabled views still dispatch to the activity's click handling, so a mix-up between `getView` and `getViewAndClick` would be caught.